BaseTradingTask has an injected field of type app.trading2.SessionRepository called positionService, but the injector writes it through injectOrdersRepository. It also isn't a position service. The provider, the constructor and factory parameters, and the injected-field signature all carry the same misleading name. It sits next to two other SessionRepository-typed providers whose names also don't match their types. That makes it easy to misread or mis-wire. I want the field and everything that wires it named for what it holds, consistently, with behaviour unchanged.

Today BaseTradingTask declares an injected public field of type app.trading2.SessionRepository named positionService. The members injector holds a matching Provider<app.trading2.SessionRepository> positionServiceProvider. It takes that provider as a constructor parameter and as a create parameter, and stores it. During injectMembers it calls injectOrdersRepository(instance, positionServiceProvider.get()). That static method is annotated with the field signature app.chart.module.BaseTradingTask.positionService and assigns instance.positionService. So the method name already says "orders repository", while the field, the provider, the parameter and the annotation say "position service".

The cause is a name that does not match the type or the setter. That matters more than usual here. The injector carries two other providers yielding the imported app.repository.SessionRepository: platformRepositoryProvider and sessionRepositoryProvider. The class comments already warn that same-typed parameters in the wrong order still compile and wire the wrong dependency. A field called positionService that is really a trading2 SessionRepository adds one more trap when reading the wiring.

I'll rename toward ordersRepository, because injectOrdersRepository already uses that name. Aligning everything else to the method is the smallest consistent change. Renaming the method to match the field would spread the wrong name further. The rename has to be complete across the field in BaseTradingTask and the provider field. It also covers the constructor parameter and its assignment, the create parameter and the argument passed on to the constructor, and the get() call in injectMembers. Finally it covers the @InjectedFieldSignature string, the injectOrdersRepository parameter name and the field it assigns, and the doc comments that mention positionService. Parameter order must not change. The provider keeps its slot between businessLoggerProvider and velleRexRepositoryProvider, so callers passing arguments positionally stay correct.

Every subclass that reads the field has to follow. OrderEntryTask, EditSltpTask and BidOfferTask use it for getSubscription when logging modify-order messages. CancelOcoGroupTask calls getStatus to find the bundle's profit order. ClosePositionTask reads getAccounts().values(), both as the lock object and as the source of the copied order list for close-all. In that last case both occurrences must point at the same field, or the synchronized snapshot logic changes meaning. Since the field is public, anything else reaching it by name would break at compile time, so I'll still search the project for remaining positionService references. The annotation string is just a literal and won't fail compilation, so I'll check it by hand. If the generator regenerates this injector, the hand edit and the source field name must agree.

There are no runtime edge cases. The type stays app.trading2.SessionRepository, the same provider instance flows to the same field, and the other two SessionRepository providers are untouched. The comment noting that injectSessionRepository reads sessionRepositoryProvider rather than platformRepositoryProvider stays accurate.

A test should build the injector with distinct mocks for all three SessionRepository-typed providers. After injectMembers it should assert that instance.ordersRepository is the object from the trading2 provider, and that the platform and session repository fields got their own providers' objects. A small check that the field-signature annotation on injectOrdersRepository names BaseTradingTask.ordersRepository would guard the string that the compiler can't.